ClickHandler, the shared Function1 that dispatches on a variant number, treats several of its captured values and its argument as types named Clock and Toggle and calls methods with unclear one-letter names (b, i, h) on them. The values these branches really work with are probably a Compose integer state and a focus state. So the code is hard to read, and the casts likely do not match what the call sites pass. The variant-7 constructor also names a pin-entry model type that should be the pin-entry view model. I want these branches typed and called against the real Compose APIs, with no change in behaviour.

Today branch 0 casts `third` to Clock and the argument to Toggle. It copies `toggle.b()` into `enabledState`. When that value is false, it also clears `selectionState` to null and calls `counter.i(0)`. Branch 1 passes `toggle.b()` to `onToggle` through `b`, and calls `onEnabled.invoke(value)` only when the flag is true. Branch 6 increments a Clock counter through `h`/`i` when the route is "library" and `current` is not "library". After that it always calls `profileCache.navigate(route, new NavOptionsAction(9))`. The names give no hint of what the values are, and a Function1 being called through `b` instead of `invoke` is odd.

The flag these branches read is probably a focus event's `hasFocus`, and the counter is probably a `MutableIntState`. So I cast to `FocusState` and `MutableIntState` and use `getHasFocus`, `setIntValue` and `getIntValue`. Both callbacks in branch 1 then go through the standard `invoke`. I could keep the Clock and Toggle names and only add readable wrappers. But that keeps a cast that probably fails against what the composables actually hand in, so typing against the real framework classes is the better fix. The variant-7 constructor parameter becomes `PinEntryViewModel`, and its callers still need a look to confirm they pass that type.

The logic itself must not move. Focus lost clears the selection and resets the counter to 0. Focus gained only updates the enabled state. The counter rises only on a move into "library" from somewhere else, and navigation happens regardless. The inline comments still speak of a toggle being on or off. They remain accurate once read as "has focus", so I leave them. Other places still use Clock, for instance the two clock fields of `LibraryComposable`. Whether they feed branch 6 is something I still need to check rather than assume.

A test should drive branch 0 with focused and unfocused states. It should assert that the selection becomes null and the int value becomes 0 only when unfocused. For branch 1, it should check that `onToggle` always receives the flag and `onEnabled` fires only when focused. For branch 6, it should check that repeated "library" selections leave the counter unchanged, that a move in from another route adds exactly one, and that `navigate` is called every time.